The football list fragment no longer fits the rest of the app. It still reaches services through the old application component, talks to an old container callback, and uses card-toggle, tracking and executor APIs that the other sports and outrights screens have moved away from. It should be brought onto the same wiring and shared listener contract as those screens. The competition favourite toggle should open the favourites dialog and log through favourites tracking. The list should also stop following live updates while its pager tab is hidden and start again when the tab is shown.

Today `FootballFragment` gets several of its services through `TordetorApplication.appComponent()`. It builds the `JobDispatcher` from `diffusionSession()` and `sessionManager()`, and hands the presenter the event bus, those two session objects and `repositories()`. It looks up the football category with `categoryRepository().findByGroupId`. It overrides `callbacks` as a `SportsContainerCallback` and receives card toggles as `CardToggleItem`. It asks `MainActivity` for `getAvailableHeight()` and uses `appExecutors.background()`/`main()`. The neighbouring fragments already use `TordetorApplication.getInstance()` with `repositoryFactory`, `jobManager` and `jobFactory`, and expose `marketSelection` and `marketTypeIds` as properties. Football is the odd one out, and that is the whole problem: the shared listener contract and the app object have moved on.

The approach is to switch each call site to its current counterpart and keep the behaviour. The dispatcher and presenter get `jobManager`, `jobFactory`, `eventBus` and `repositoryFactory` from the instance. The category id comes from `categoriesRepository.findFilter(CategoryGroup.FOOTBALL.groupId)`, and I keep the `?: 0L` fallback. The app-bar offset reads `mainContainerHeight`. The scroll reset keeps its sleep-on-background, post-to-main shape, now on `backgroundExecutor` and `mainExecutor`, so the null-safe view lookups for an already destroyed view still matter. The view holder's two lookup functions become `getAvailableBookmakerCodes` and `hasOddsFromPreferredBookmakers`. I could have left small adapters around the old names, but that would keep two wirings alive. Matching the other fragments is cheaper to maintain.

The interface side needs more care. `callbacks` stops being an override and becomes a plain `LoadingStateController.LoadingHost?`. The contract instead requires `loadingDelegate`, typed as `FavouriteDialogFragment?`. `updateItemCount` is dropped from the contract, so that override goes. `onCardToggled` becomes an ordinary method taking `FootballGroupOfThree` and reading `isExpanded` rather than `expanded`. Whoever calls it probably needs a look to confirm it passes the new item type. The contract also asks for `marketSelection`, `marketTypeIds` and `setLoading`. I map those onto code the fragment already has: `getOddsFormat()`, `getSelectedOutcomeIds()`, and `showLoading()`/`hideLoading()`.

For the favourite toggle, the competition lambda calls `showFavouriteDialog` instead of `replaceChildFragment` and logs through `FavouriteTracking.logCompFavourite`. The existing comment's rule still holds. The dialog and tracking receive `!isFavorite`, while `toggleFavouriteLeague` receives the state before the toggle, and I update the comment to name the new call. Bet selection tracking moves to `FavouriteTracking.onBetFavouriteCheck` with the same `dataEvent` and `bet`.

For visibility, I implement `onViewStateShown` and `onViewStateHidden` and route them to `startLiveUpdates` and `stopLiveUpdates`. This lets a hidden pager tab stop following live data. One edge case worries me. `startUpdates` uses `viewLifecycleOwner`, so if the pager reports "shown" before the view exists, that call would fail. I need to check when the host fires these callbacks, and whether a hide followed by a show leaves only one active subscription.

Anything that assigned a `SportsContainerCallback` to `callbacks`, or relied on `updateItemCount` here, has to be updated, and that still needs a search. Tests should pin down several things:
- `marketTypeIds` and `marketSelection` return the same values as the existing getters.
- `setLoading(true/false)` shows and hides the loader.
- Toggling a favourite passes the inverted flag to the dialog and tracking, and the original flag to the presenter.
- The category id falls back to `0L` when `findFilter` finds nothing.
- Shown and hidden start and stop live updates.
- `onCardToggled` expands the adapter card according to `isExpanded`.